The multi-selection spinner misbehaves in several ways. When it is inflated from XML, its layout attributes are ignored. Until an item list is set, nothing is displayed. Dismissing the selection dialog by back press or tapping outside keeps whatever boxes were toggled instead of restoring the previous choice. When items are loaded from notification types, the spinner's text does not reflect the initially read selections, and the committed state disagrees with what is checked. Cancelling should revert, and the displayed text should always match the committed selection.

Today the XML constructor calls super(context) and drops attrs, so styling from layout files never reaches the Spinner. It also creates simple_adapter but never hands it to the base class, so the spinner shows nothing until something else wires it up. I'll pass attrs through and call super.setAdapter(simple_adapter) right away. I use super here because this class probably overrides setAdapter to block outside adapters.

The dialog tracks two arrays, mSelection for live checkbox state and mSelectionAtStart for the committed state. It also has _itemsAtStart for the text to fall back to. There is no cancel handling, so a dismissed dialog leaves mSelection mutated. I'll add an OnCancelListener on the builder that resets the adapter text to _itemsAtStart and copies mSelectionAtStart back into mSelection with System.arraycopy. That copy only works if both arrays have the same length and mSelectionAtStart is truly the committed state. That premise is why both setters need fixing. setItemss marks the first item in mSelection but left mSelectionAtStart all false, so a cancel would uncheck it. I'll set mSelectionAtStart[0] too. setItems fills mSelection from isRead() but never syncs mSelectionAtStart or the adapter text. I'll take a copy with Arrays.copyOf, which also guarantees matching length, and refresh the adapter with buildSelectedItemString(). I still need to check that _itemsAtStart is set when the dialog opens, or the cancel path could add a null.

Tests should inflate from XML and check that attributes are applied. They should confirm that setItems produces text matching the isRead() entries. They should also toggle boxes, cancel, and verify that both the selection and the text revert. For setItemss, the first item must stay checked after a cancel.